If an app asks for the library object (for example through `instanceBasic()`) before calling `PrpLibCore.initialize(context)`, initialization should still complete on that same object. Callers holding the early reference must end up with a working, initialized library, and later `instance()` calls must return that same object.

Both `initialize` overloads pass `(PrpManager) instance()` to `_initialize`. If `instanceBasic()` was called first, the static `PrpLibCore.instance` is probably already set. Going back through `instance()` at that point probably does not hand `_initialize` that existing object, so the early reference is not the one that gets initialized. The fix is to check `PrpLibCore.instance` first and pass it when it is non-null. Only when nothing exists yet do I fall back to `instance()`. I am choosing this over reworking `instance()` itself, because that accessor has other callers whose behaviour I do not want to change.

Both overloads, with and without `PrpLibConfig`, need the same guard. A test should fetch `instanceBasic()` early and call `initialize`. It should then assert with `assertSame` that `initialize` returns that object and that `instance()` returns it after the host runs until idle. I still need to check how `_initialize` treats an object that was created but not yet initialized.